When the "show tech" DB server-all CLI command fails partway through gathering its output, the output file writer is never closed, so the file handle leaks and partial output may not be flushed. The writer should always be closed, whether the command succeeds or fails.

Right now the command gets a writer from UccxCliUtils.getNewFileWriter("DbServerAll"), calls runCmdsAndFormatOutput(writer), and only then calls writer.close(). If runCmdsAndFormatOutput throws, the close is skipped. The file stays open and whatever was buffered may never reach disk. The existing comment says the file path is printed only after the writer is closed, so the ordering matters. I'll wrap the run in try/finally and close in the finally block, keeping the comment beside the close.

I'm not adding a catch here. The exception should still propagate to whatever outer handling the method has, so the "Output is in file" and "Command successful" messages are still skipped on failure. A test should force runCmdsAndFormatOutput to throw, then check that close is still called on the writer, that the exception still escapes, and that the success messages are not printed. Whether close can itself throw and hide the original exception probably needs a look in CliOutputWriter.